The item card's end-to-end tests, which run from the app's start against the replacement server, cover only opening the card and the lists reached from it. Several of the card's own actions are untested. These are the favourite toggle for a guest, which has to go through sign-in; the rating row and the reviews it opens, including writing a review with stars; the description-correction suggestion and its thank-you dialog; and the review and reminder buttons. Each of these should get a test that walks the real flow, so that regressions in these user-facing paths are caught.

The test class drives the real app under Robolectric from the start screen. It chooses Москва, and its helper that opens the card scrolls the home content to "Парацетамол таблетки 500 мг, 20 шт." and taps it, then asserts that the current section is ItemDetailsFragment. That helper always starts a fresh run, so I can't reuse it for a scenario that has to sign in first. The reviews test needs a signed-in user before the card opens, so I'll give the helper an optional Activity parameter that defaults to the fresh run. Existing callers keep working unchanged. I'll also move the item name into a companion constant so it isn't repeated in two places.

For the favourite scenario, a guest taps R.id.favorite. I expect the card to start the auth activity for a result, so I'll peek the started intent first. Then I take the started activity through StartRun.started, sign in, and check that it finishes. Robolectric doesn't deliver results on its own, so I'll feed the auth activity's result code and intent back through receiveResult. After settling, the favourite CompoundButton should be checked. That checked state is the observable sign that the request to v3/items/favorites succeeded and the card refreshed.

For reviews, I'll sign in through the phone and code flow with ReplacementServer.SIGN_IN_CODE, go back to the "Главная" tab, and open the card on that same activity. The rating row's label comes from the format_reviews plural, so I'll build it with getQuantityString for a count of 2. That way the test doesn't hardcode a Russian plural form that could drift. It should sit next to the "4.5" rating. Tapping the row should land on ItemReviewsFragment with the stubbed review listed. From there I tap the leave-review button and, on LeaveReviewFragment, tap the fourth child of the whinc RatingBar to give a star rating. Then I fill review_input and send. Sending shows a confirmation AlertDialog, which I'll take from ShadowDialog.getLatestDialog() and accept with the positive button. After settling, the section should be ItemReviewsFragment again with the new text listed. That assumes the replacement server echoes the posted review back into the list, which I still need to confirm.

The third scenario covers the card's buttons, which sit below the fold in the card's list. A small helper that scrolls to a text and taps it keeps these steps short. The "error in description" entry should open ItemAddDescriptionFragment. Filling email and message and confirming posts to v1/items/feedback/description. The thank-you dialog's message should equal label_thanks_for_add_description, and I'll compare it through android.R.id.message. Accepting that dialog should return to ItemDetailsFragment. Then the leave-review entry should open LeaveReviewFragment. I'll pop the back stack through the FragmentActivity's supportFragmentManager rather than simulating a back press, then settle. Finally, "add to reminder" should open ReminderEditFragment.

What these tests pin down is the navigation outcome of each action: which section is shown and what text appears. They don't check the exact request payloads. The server-side effects show up only indirectly, through the checked favourite, the listed review, and the thank-you dialog. I'm keeping the assertions at that level so the tests survive layout changes but still fail when a flow breaks.

Apart from these tests, this only needs new imports: the fragments, AlertDialog, CompoundButton, TextView, RatingBar, ShadowDialog and ReplacementServer. The other test scenarios and helpers stay as they are.